The fade-in effect on player/NPC actors shares its start time with the hit timing. Resetting the fade writes the current frame counter into the same start-cycle field that the hit logic presumably relies on. The fade computation also reads from that field. As a result, anything else that updates that field can restart, cut short or skew an actor's fade, and a fade reset can disturb hit timing. The fade should have its own start time, so that the two effects stay independent and the fade always runs for its configured duration.

Four reset methods in PlayerNpc set hitOffset to its starting encoded value and store client.frameCounter, scaled by -2099547107, into hitStartCycle: resetHitTimer, resetHitTimerB, resetHitTimerC and resetHitTimerD. Several render paths then decode hitStartCycle with -826872267. They compare frameCounter against that start plus the definition's duration (mapIconId decoded with -1677443001). While the fade is still running, they set hitOffset to 255 minus the elapsed share of 255. Once it has run out, or when no definition resolves, hitOffset drops to 0.

The problem is that hitStartCycle is named and, I suspect, used as a hit-related start time. It is probably declared on ActorBase and written by other hit code. Everything the fade needs is local to this class: a start tick written by the resets and read by the fade checks. Keeping it in a shared field means any unrelated write moves the fade's origin. The camera reset in ClientResetTask had the same kind of overlap. It stored a mode-derived value into client.plane, and that is being split into a separate cameraSpeed field. I want the same separation here.

I can think of two other fixes. One is to guard every other writer of hitStartCycle. The other is to save and restore the field around the fade, which is fragile and would still leave the hit and fade meanings tangled. A dedicated int field, fadeStartTick, on PlayerNpc is simpler, and it only has to be touched in this file. The four reset methods write it. The fade checks in the render paths read it, including the one that carries the duration-zero comment. hitOffset keeps its role as the output value, so callers that read it see no change.

The encoding has to stay exactly paired. Writes use -2099547107 and reads use -826872267, as they do today. If I mixed these up, the fade would break silently instead of failing. The duration-zero note still holds. When the duration decodes to 0, the strict less-than check fails as soon as frameCounter reaches the start tick, so the division is never reached with a zero divisor. A new int field starts at 0, which is also what an untouched field reads as. Before any reset, the check compares frameCounter against the duration alone. That matches what hitStartCycle would give if nothing else had written it, but not if hit code had already moved it. That difference is the point of the fix.

Beyond this file, I still need to look for other readers or writers of hitStartCycle that assumed it tracked the fade. Any that did should move to the new field. Ones that are genuinely about hits should stay where they are. I also need to confirm that no subclass or other class reaches into PlayerNpc's fade state through the old field name.

A test should call one of the reset methods at a known frameCounter and then advance the counter. With a duration of 20 and 5 frames elapsed, it should expect the decoded hitOffset to be 192, per the comment's arithmetic. It should also check that hitOffset goes to 0 once the duration has passed, and that a duration of 0 never divides by zero. Finally, it should show that changing hitStartCycle between the reset and the render leaves the fade value unchanged.